In TencentLivePlayer, state listeners get the wrong callbacks. When playback starts they receive onLoading, and when the player enters loading they receive onPlaying. This happens even though the status and the log lines are right. UIs that react to these callbacks show a spinner over playing video, or hide it while buffering. Listeners should get the callback that matches the real state.

In each place where TencentLivePlayer logs "callback----onPlaying", the loop over stateListeners calls onLoading. At least one of these sites also sets status to PlayerStatus.PLAYING. The one branch that logs "callback----onLoading" and sets PlayerStatus.LOADING calls onPlaying. So status and log are correct, but the two listener calls are swapped everywhere. The fix is to make every loop call the method its log line names. That covers the three playing sites, including the first-frame path that also reports a pending mute to liveListeners, and the single loading site. YPPAVPlayer and TencentVodPlayer have the same swap, so they need the same correction, and I will keep all players consistent.

I keep the emission points as they are and do not merge them into a shared helper. I only want to correct which callback fires. A test should drive each event and check that onPlaying or onLoading fires to match the resulting status, with no cross-calls. Listener code that currently compensates for the swap probably needs a look too.